The chat test where a customer sends a picture and a voice message only opens a plain customer-service chat. It never covers opening the chat from a product page and sending that product card. I want the test to cover that goods-card path too, so a regression there gets caught.

Right now customerSendsPictureAndVoice logs in as a user and opens the chat with OpenCustomerService.UserBuilder. It then tests the photo upload and voice flows. Nothing checks the product-card message, which the customer sees when they enter service from a goods page. I could write a separate test for it. But the same login and chat setup already exist here, so I'll extend this test and rename it customerSendsGoodsPictureAndVoice to match.

I'll open the chat with OpenCustomerService.SkuBuilder and fill in a realistic sku: skuId 101201, spuId 1012, image, name, number and price. Then I tap "发送商品" and check two fields of the last request sent to the employee: type should be "0" and skuId should be "101201". The picture and voice steps stay as they are. Their assertions probably still hold once a goods message comes first, but that needs a check.